Several helpers in the widget client go by unclear numbered names: Closeable2 for closing a stream after a failure, Preconditions2 for null checks, and Metadata2 for an image's capture metadata. Nearby code already closes streams through a different helper, Closeables, so the same job is done in several ways. The request and response stream handling should use Kotlin's own closeFinally from kotlin.io. The JPEG Exif checks should use the usual Preconditions helper. The capture-metadata type should get a descriptive name, used the same way in every class that carries it. Clear, consistent names make this code easier to read and maintain, and behaviour should not change.

Today the client writes the JSON request body through an OutputStreamWriter inside a try block. If the write throws, the catch calls Closeable2.closeFinally(outputStreamWriter, e) and rethrows e. On success it calls close() after the block. The response is read the same way: ReaderUtils.readText on a BufferedReader, with Closeable2.closeFinally in the catch. The image-processing path does nothing special when the rotation-option quirk is present. Otherwise, for JPEG formats, it calls Preconditions2.checkNotNull(exifData, ...) and works out a rotated size. In both branches it takes the metadata from HasMetadata when the image info provides it, and otherwise falls back to new ConstantMetadata(12). That value is declared as Metadata2.

None of these numbered names explain themselves. The stream helpers are also inconsistent across the project. StageBlock closes its bounds, image and Exif streams through Closeables.closeFinally, while this client uses Closeable2. Both do the job Kotlin's standard library already does with kotlin.io.CloseableKt.closeFinally: close the resource, attach any close failure to the original exception, and let the caller rethrow the original. I point every call site at that one function instead of choosing one of the local helpers. This keeps the code from depending on wrappers whose behaviour could drift. For the Exif null checks I switch to the regular Preconditions class and keep the message strings as they are. One says "JPEG image must have exif." and the other "JPEG image must have Exif.". I leave that difference in case alone so that no message text changes.

The metadata type gets a descriptive name, CaptureMetadata, which matches its doc comment. That rename has to happen everywhere at once. The interface itself moves, HasMetadata's field and constructor change, ConstantMetadata's implements clause changes, and so do ProcessingResult's field and constructor. Both local variables in this client change too. Any other implementers or users of the old interface probably exist elsewhere and still need a look, or the build breaks.

Edge cases are mostly about keeping behaviour the same. The success path still calls close() directly, and the catch still rethrows the original Throwable after closeFinally. Only the helper that does the close changes. A close failure during the error path should still end up suppressed on the original exception, not thrown in its place. The quirk branch and the ConstantMetadata(12) fallback stay as they are.

Tests should pin down several things. A writer or reader that throws during write or read should pass the original exception to the caller, with the stream closed. A close failure on that path should appear as a suppressed exception. A JPEG image with null exifData should still fail with the existing message. Image info that is not a HasMetadata should give a ProcessingResult whose metadata is a ConstantMetadata with kind 12. Image info that is a HasMetadata should pass its metadata through unchanged.